The game model exposes its display status as a Kotlin property now, not through a getter method. The list helper and the recycler adapter still call getDisplayStatus(), so the code no longer matches the model and probably won't compile. Callers should read the property instead, with the same displayed text and diff behaviour as before.

In LegacyGameListHelper, the status-or-date logic shows the game's display status, localized through LanguageProvider.getString(..., false), when the game has started and is not final. The line-two builder appends the same localized status at its end. Both places call game.getDisplayStatus(). The game type now has a displayStatus property, so the explicit getter call is out of step with the model. I'm switching both sites to game.displayStatus and keeping the surrounding conditions and the false argument exactly as they are.

ContentRecyclerAdapter's change check has the same problem. It compares old.getDisplayStatus() against the new game's value and guards against the old value being null. I'll convert that to property access too and keep the null guard, so behaviour stays the same. It's worth searching the project for any other getDisplayStatus() callers. A test should confirm that an in-progress, non-final game still shows its localized status, and that a status change still marks the item as changed.